The YouTube player activity is hard to read because its callback parameters have meaningless single-letter or generic names like i, i1, fVar, cVar, aVar, z and str. Anyone maintaining it has to look up each YouTube API interface to learn what an argument means. The comment in onInitializationSuccess even refers to "z", which tells the reader nothing. I want every callback and helper in this activity to use parameter names that say what the value is, with the comments to match, and no change in behaviour.

Today the activity implements several YouTube API callbacks. onActivityResult takes i and i1, and when i equals 1 it re-initializes the provider with the API key. onInitializationSuccess takes fVar, cVar and z. It attaches playerStateListener and playbackListener to cVar, and it calls loadVideo(videoUri, 0) only when z is false. onInitializationFailure takes fVar and aVar. If aVar is user-recoverable it shows the error dialog with request code 1. Otherwise it shows a toast formatted from R.string.player_error. The listener inner classes and showStatus also take str, aVar and z. None of these names tells the reader that z means "was restored" or that aVar is an initialization result.

The fix is a pure rename to names that describe each value. In onActivityResult, i and i1 become requestCode and resultCode. In onInitializationSuccess they are provider, player and wasRestored. In onInitializationFailure they are provider and result. In the listeners they are videoId, reason and buffering, and showStatus takes status. These follow the meanings the YouTube player interfaces give their arguments and Android's usual naming for onActivityResult. I also update the comment that says "when z is false" so it refers to wasRestored. Otherwise the comment would point at a name that no longer exists.

I am deliberately not touching anything else. That includes the literal request code 1, the toast duration literal 1 and the API key placeholder. Replacing those with constants would make the code better, but it goes beyond a readability rename. It could also hide a behaviour slip in what should be a zero-risk change. The same goes for the empty listener bodies and the empty showStatus, which stay empty. Java parameter names are local to each method, so renaming them changes nothing for callers or for the @Override contracts. No other file needs to change. I do need to make sure every use inside each method body is renamed too, so that nothing still refers to an old name and breaks compilation.

Behaviour should be identical afterwards, so there is little new for a test to pin down. A successful compile is the main check. A basic run-through of the existing flows would confirm that nothing shifted. Initialization with wasRestored false should load the video at 0. A recoverable failure should show the dialog, and its result should trigger re-initialization. A non-recoverable failure should show the toast.